Screenshots taken during app tests capture the wrong dialog images. They can include dialogs shown by other activities in earlier steps, and dialogs still mid fade-in come out partly transparent. Each screenshot set should show only the current screen's dialogs, fully drawn, so the images are reliable.

The screenshot helper in AppTest writes the activity's decorView and then walks ShadowDialog.getShownDialogs(), keeping only those where isShowing holds. That list is global to Robolectric. A dialog still showing that belongs to a different activity is saved under this screen's name as well. Dialog content views also often carry a pending fade or scale animation. When the decorView is drawn straight to a bitmap, that animation can still be applied, so the dialog comes out half-faded.

I add an ownerActivity === activity check to the filter. Before drawing each dialog window, I call clearAnimation() on every view in decorView.allViews, which needs the androidx.core.view import. Clearing the animations is simpler than advancing the Looper until they finish, and it gives the same final state. One catch: dialogs that never had an owner activity set will now be skipped. That is probably rare, but the dialog helpers should be checked for it. A test should confirm that a dialog left open by another activity produces no file, and that a freshly shown dialog renders fully opaque.